Once a section's content JSON has been downloaded and parsed, the section screen has nothing to call to show it. The indicator tabs, the pager pages and the last-learned page never get filled in. The screen needs a single UI-thread entry point that applies a parsed Section to the view.

Today the activity can start a fetch: downloadSectionContent logs the request and hands the URL to HttpHelper.get with a SectionFetchCallback wrapping the parse listener. There is no method on CourseSectionContentShowActivity that takes the resulting Section and pushes it into the views. So the callback side probably has no way to reach back into the screen. I am adding a public onSectionContentLoaded(Section) that is documented as running on the UI thread. It delegates to the shared ActionRunnable dispatcher with an action code of 3, passing the section and the activity.

I am reusing that runnable because the project already routes actions through it, and I don't want to inline the tab, pager and last-page logic here. I still need to check that code 3 in ActionRunnable really does the indicator, pager-adapter and last-learned-page work. The callers must invoke this on the main thread, since run() is called directly and is not posted. A test should confirm that a loaded Section fills the tabs and pages and that the pager lands on the last learned page.